On a phone about 360dp wide, the live room's overlay layer does not seem to span the full screen. Its bottom bar buttons (inbox, share, betting records, betting, menu) can land on top of the "send message" chat box instead of beside it, and the command red-packet card may rise where a finger cannot reach it. Viewers then tap a button when they meant to type, or cannot open the packet. The layer should fill the screen width, keep the bar clear of the chat box, and leave the card tappable.

The room test today enters the room and checks only that the close button and the bottom bar say "Close", "Inbox", "Share" and "Records". It then opens the share sheet. It runs at Robolectric's default screen size and says nothing about where anything sits. So a layout that squeezes the layer narrower than the screen, and lays the bar over tvSendMsg, still passes. The narrow case is the one to pin. The doc comment I'm adding says the room is drawn for 360dp, with its chat list taking 312dp of that. So the test should run with the w360dp-h640dp qualifier. The layout fix itself is in the room's layout and fragment, and I still need to confirm that part there.

For the test, I want on-screen rectangles, not layout params, because the bug is about what the user sees. A small View extension builds a Rect from getLocationOnScreen plus width and height. For each of ivLatter, ivShare, ivBettingRecord, ivBetting and ivMenu, the test asserts that Rect.intersects with the chat box is false. The failure message prints both rects so a regression is easy to read. I'm putting this check in the share-sheet test rather than a new one, since that test already enters the room and reads the bar's labels.

The red-packet test has the same blind spot. performClick skips hit-testing entirely, so a card that rises 80dp into a region that swallows touches would still "open". Its test therefore dispatches a real DOWN/UP pair to the decor view at the card's centre, after waiting for a laid-out width. The comment in BaseLiveRoomInfoFragment should now say the card rises into layoutMiddle's top padding, where touches still reach it.